The transaction module sends every player a transaction packet each second and records when it was sent, but nothing ever reads the client's answers. That means a player who holds back keep-alive replies to fake a high ping goes unnoticed. I want the module to detect ping spoofing. It should compare the real round trip of a transaction with the reported keep-alive ping, and flag players whose ping sits well above it. Stray or repeated answers must not count, and a player's violation level should reset on the module's per-player reset.

Today the module starts the repeating send task in onSetup. Judging by the field name, that task stores send times in PlayerData.clickTimes, keyed by the action number less delay (70). onPlayer is empty and no packet listener exists. The timestamps are written and never consumed, so the transaction round trip, the one latency figure the client cannot inflate without also delaying its replies, is never measured. That is why ping spoofing passes.

I'll register a ProtocolLib PacketAdapter for Play.Client.TRANSACTION at normal priority and pass the window id and action short on to an onAnswer method. There, action minus delay gives the index into clickTimes. I bail out if the module is disabled, the window isn't 0, the index falls outside the array, the slot is already zero, or the player is exempt. After that, the round trip is now minus the stored time, and I zero the slot so a duplicate answer is ignored. I compare this to PluginMain.getPing. If ping minus roundTrip exceeds a 200 ms LAG allowance, I bump a per-name level and report it through logger.logViolation against a limit of 3.0. I'm keeping the allowance generous because the keep-alive ping and a single transaction sample can drift apart on a jittery connection.

I considered doing the comparison inside PingModule, but the transaction timing lives here, alongside the sender, so this module owns it. Violation levels go in a raw HashMap keyed by player name to match the style of the surrounding code. onPlayer clears the entry so levels don't pile up across whatever that callback signals. It probably fires on join or quit, and that still needs a look. I also need to confirm that the sender really stores times at action minus delay and never writes zero as a valid time, because zero is my "unanswered" marker.

Tests should pin down four things. An answer with a ping within 200 ms of the round trip is not flagged. One above that is flagged and increments the level. A second answer to the same action is ignored. Answers with a non-zero window or an out-of-range action do nothing, and in particular don't throw an array index error.